The schedule screen has stopped building. The base activity, the child-profile list adapter, the schedule adapter, the schedule view model, the screen interface and the schedule request type now expose their data through explicit accessor methods and slightly different signatures. This activity still uses the old property-style access and the old request arguments. Other screens are being moved to the same accessor style. This one needs to match so the app compiles again. Choosing a child, loading that child's schedules, toggling a schedule on or off, and loading child profiles should all keep working as they do now.

The activity still treats its collaborators as if they expose Kotlin properties. It overrides `layoutId` as a property getter. It reads `childProfileAdapter!!.childList` and `scheduleAdapter!!.schedules`, and assigns the schedule list straight into `scheduleAdapter!!.schedules`. It observes `updateStatusResultLiveData`, `schedulesResultLiveData` and `childProfileResultLiveData` as view-model properties. It also implements `getSchedules()` from `ScheduleScreen`. All of these collaborators are moving to explicit methods, so every one of these access sites breaks. The base class probably now declares `getLayoutId()` as an abstract function rather than a property. The notification fragment renames its `getLayoutId3()` override to `getLayoutId()` against `BaseFragment`, and the block-app screen switches to `getChildList()` and view-model getters in the same way.

The fix is mechanical, and I'll keep it that way. I'll call `getChildList()` wherever the child-click listener reads the tapped profile. I'll use `getSchedules()` on the adapter for the toggle call and `setSchedules(...)` when a schedule response arrives. The three LiveData observations become `getUpdateStatusResultLiveData()`, `getSchedulesResultLiveData()` and `getChildProfileResultLiveData()`. I could wrap these in Kotlin extension properties to keep the old syntax, but that would hide the real API and drift from the other screens already being converted. Plain method calls are the consistent choice. The screen's own list accessor becomes `getScheduleList()`, so the override has to follow the interface's new name. The new name probably also keeps it from reading like the adapter's `getSchedules()`.

Two spots need more than a rename. First, `setSchedules` wants a non-null list, while `schedulesList` on the response is nullable. That means `schedulesList!!` at the call site. A response carrying a null list will now throw there instead of quietly storing null in the adapter. The surrounding code already force-unwraps `response.data!!.data!!`, so this fits the existing style, but I should be aware of it. Second, the `PostScreenTimeDay` constructor takes fewer arguments now. The call in `loadSchedules` drops the trailing `120, null`. Before I commit to that, I need to check how the request type is defined now. I want to confirm whether the 120 value is still supplied some other way or is simply no longer part of the request.

The behaviour that has to survive stays as it is. Tapping a child still looks up the parent's profiles and removes the tapped profile from that list with `removeAt(indexOf(...))`. It still loads that child's schedules, updates the adapter and collapses the group, and the listener still returns false. The toggle still reads the schedule ID at `position` and sends the enabled flag. Each request still re-observes with the same lazily created observer, so LiveData keeps one registration per owner.

Other files have to change alongside this one. `ScheduleScreen` needs the renamed method, and the adapters and view model need the accessor methods. The block-app, control-settings and notification screens get the same treatment. Everything else that calls these APIs probably needs a look too, since any leftover property-style access will fail to compile.

For verification, the build itself is the main check. Beyond that, a test should confirm four things. Selecting a child triggers a schedule fetch with that child's ID and the parent ID from preferences. A successful schedule response populates the adapter with the returned list. Toggling row N sends the `scheduleID` of the Nth schedule with the right flag. Repeated loads do not stack observers.